In the password-reset screens, the injected AnalyticsTracker field is named `viewModel`. That name is misleading, because it is not a view model, and readers can mistake it for screen state. The field should have a name that says it tracks screens, used the same way in every one of these fragments.

ResetPasswordFragment injects an AnalyticsTracker through Koin's `by inject()` and keeps it in a field called `viewModel`. The only use is in onViewCreated, where it calls `trackScreen(AppScreen.ResetPasswordScreen)`. ForgotPasswordFragment, ForgotPasswordErrorFragment and ForgotPasswordSummaryFragment follow the same pattern with the same misleading name. It is probably copied from fragments that do hold real view models. I'll rename the field to `screenTracker` in all four so they read the same.

This is a pure rename. The injected type, the lazy Koin injection and the point where tracking happens in onViewCreated all stay the same. I won't add any wrapper or base class. These fragments share only two lines, and a base class would just hide them. There is no behavior change, so no new test is needed. The one check I'll make is that nothing else, such as tests or reflection, still refers to a field named `viewModel` in these fragments.